The notifications page no longer builds against the rest of the app. It refers to names that are unclear or that no longer exist: opaque method names on the RecyclerView, layout manager and SwipeRefreshLayout, a window-insets type with an unreadable name, view bindings with no view ids, an old date formatter, an old base page class, and request, analytics and navigation calls under older names. The other pages have already moved to the current names. Please bring this page into line so that it compiles and keeps behaving as it does today: refresh, paging, "time ago" updates, insets and tapping notifications.

Right now the page mixes real framework and project calls with names I can't make sense of. The insets parameter is typed as `i1_2`. The layout manager is asked for `w2()`, `z2()` and `V(i)`. The refresh state comes from `swipeRefreshLayout.i()`, and the list scrolls through `list.z1(0)`. Judging by how each one is used, they mean the first and last visible positions, the view at a position, whether a refresh is running, and scroll to position. The comments even repeat `i()` as if it explained something. The three `@BindView` fields carry no view id, so ButterKnife can't bind them. The class also still extends `base.BasePage` and creates a `DateFormatter`.

The sibling pages are being moved to one shared vocabulary, and this page has to follow. That vocabulary is `ru.caldelin.android.view.BasePage`, `WindowInsetsCompat`, PrettyTime for relative dates, `AppUtils.applyBottomInset`, `Api.callFrom(...).param(...).callback(Api.Callback)`, and the main controller's `openStore` and `openUser`. The comments and recipe pages make the same substitutions, so I'm choosing the spellings the project already uses rather than inventing new ones. That also decides smaller points. `reload()` becomes `startRefresh()`, to match the page-controller method the recipe page overrides. `Analytics.track` becomes `Analytics.logPaywallTrigger` for the URL and PRODUCTS notification types. The event arguments stay exactly as they are.

For the bindings I'll use `android.R.id.list`, `R.id.swipeRefreshLayout` and `android.R.id.progress`, the same ids the recipe topic page binds. I still need to confirm that the notifications layout really declares those ids. If it doesn't, the binding fails when the page is created, not at compile time. I could have renamed views in the layout instead, but matching the existing ids keeps every page consistent.

Behaviour must not drift. In `loadNotifications`, the refresh case still resets `timeTo` to 0, and the non-refresh case still shows `progress`. In `handleResult`, the refresh case still scrolls to position 0, replaces `notifications` and calls `notifyDataSetChanged`. The append path stays as it is. The time-ago runnable still walks from the first to the last visible position and calls `updateTimeAgo` on each holder. Switching the formatter to PrettyTime only works if every use of `dateFormatter` in this file, and probably in the holders that receive it through `Notification.Helper`, calls a method PrettyTime actually has. I'll check those call sites, because `DateFormatter` may have offered a different signature.

Beyond this file, `MainActivity.getMainController()` needs to expose `openStore` and `openUser`. `Api` needs `callFrom`, `param` and `callback`, `AppUtils` needs `applyBottomInset`, and `Analytics` needs `logPaywallTrigger`. The other pages already call most of these, but I'll confirm that `logPaywallTrigger` takes the same `AnalyticsEvent`. I also need to check that whatever calls `reload()` on a `PageController` now calls `startRefresh()`. Otherwise the `@Override` turns the mismatch into a compile error.

A test should first show that the page compiles and inflates with all three views bound. It should check that a pull-to-refresh clears the cursor and replaces the list from the top, and that a load without refreshing shows the progress bar and appends. Tapping a URL notification should open the URL. PRODUCTS should open the store with the subject data, ACCEPT_SUBSCRIPTION should open the store with null, and a notification with only an actor should open that user. Finally, the periodic update should refresh the "time ago" text of the visible rows.